The bank card detail screen loads the bank logo through a Glide chain wrapped in nested raw casts to RequestBuilder. It is hard to read, produces unchecked-type warnings, and is fragile. The logo loading should be a plain fluent call, with the same placeholder, error image and no animation.

In MyBankcardDetailActivity the logo is loaded with Glide.with(mContext).load(bankModel.getBankLogo()), then error and placeholder both set to R.mipmap.img_placeholder_square, then dontAnimate(), then into(imgBankLogo). The error, placeholder and dontAnimate steps are each wrapped in a cast to the raw RequestBuilder type, three levels deep. Those casts add nothing: in current Glide the builder methods probably return a typed builder that chains directly. The raw type only throws away the generic parameter and causes unchecked warnings, and the import exists only to support the casts.

I will write it as one ordinary fluent chain, keep the same calls in the same order, and drop the RequestBuilder import. Behaviour should not change: same URL, same fallback image on error and while loading, no crossfade. I am not adding a RequestOptions object or a shared helper, because this is a single call site. The only check needed is that the file compiles against the project's Glide version, and that the logo still shows the square placeholder when the URL is empty or fails to load.